The view-binding code for the number index list adapter calls Butter Knife helpers through unclear single-letter names such as Utils.b. This does not match the named Utils helpers the other bindings are moving to. Each binding should call the properly named helpers, so it is readable and consistent with the rest.

Today the NumIndexListAdapter_ViewBinding constructor binds tvNumLine, tvNumTitle and tvPractice, all TextViews, through Utils.b. It passes the source view, the resource id, a "field '...'" description and the class. That argument shape fits Butter Knife's findRequiredViewAsType: look up a required view and cast it to the given type. The single-letter name hides that. It also matches only as long as Utils exposes a method by that name. The bindings around this adapter are being moved to findRequiredViewAsType, findRequiredView, castView, doClick and unbind. This file should match them.

I'll rename the three calls in place and keep the arguments, ids and descriptions exactly as they are. Since these fields have no click handlers, I don't need findRequiredView plus castView here. The unbind override in this class probably still needs a look for the same naming. Any remaining Utils.b or Utils.a callers elsewhere must move too, or they will no longer compile. A test should check that binding against a layout that has these ids fills all three fields. It should also check that a missing id throws, with the field name in the error message.